The launcher code refers to the unit value through the unclear name `r1.m_2.a`. That hides that it is simply Kotlin's unit value. It should use `Unit.INSTANCE` everywhere, so the code reads clearly and uses the standard type. This includes the HOME-press reset in MainActivity.

In MainActivity, `onNewIntent` handles an intent that has the MAIN action and the HOME category. If `this.shown` is true, it resets the launcher by calling `launcherState.tryEmit(r1.m_2.a)`. The emitted object is only a signal with no payload, and it is the same value the lambda classes return as their unit result. The name `r1.m_2` says nothing about that. I want the shared unit value to be `kotlin.Unit.INSTANCE` throughout. The emit call keeps the same meaning, and readers can see it is a plain unit signal.

The same replacement is needed in every `E1.*` lambda that returns `r1.m_2.a`, for example ThemeContentLambda, CardSlot and GaugeDrawer. StateToggleAction's local variable also becomes typed as `Unit`. Each of these files needs the `kotlin.Unit` import. The flow's element type and any code that compares against the old value still need a look, to make sure the types agree. A test should check that a HOME intent while the launcher is shown still emits to `launcherState`, and that returning from another app does not.